The view-binding classes for our screens, such as the settings screen, are cluttered with prose comments. These comments restate what the binding library already does: debounced click listeners, required view lookups, and listeners cleared in unbind. They describe that behaviour in slightly different words from class to class, and a few make specific claims about counts and which views have fields. Those claims have to be kept true by hand whenever the layout changes. I want these binding classes to hold only the binding code, with no behaviour change, so readers rely on the code and the library rather than on drifting commentary.

SettingActivity_ViewBinding looks up the title bar views and the item rows under the source view, which is the window's decor view when the one-argument constructor is used. It casts the rows that have fields and keeps each clickable view in a view7f08… field. Every one of those views gets a DebouncingOnClickListener that calls target.onViewClicked(v). In unbind(), it reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, then nulls this.target and the activity's fields, and finally detaches and nulls each stored view. The code is regular and says what it does. The comments around it repeat that, line by line.

The comments are the problem. They describe library behaviour in our own words, and across the binding classes the wording drifts. The debouncing listener is variously said to drop clicks "right after one has just been handled", "until the current one has been handled", or "before it re-enables itself". These are not the same claim, and I don't want to commit to any of them on the library's behalf. Some comments also state facts that depend on the layout and the activity, such as the class comment's count of clickable views all sharing onViewClicked, or the note that the last three views have no activity field. Those facts go stale silently when a row is added or a field is introduced. A comment that is wrong is worse than none here, because the code right below it is the real source of truth.

I could rewrite the comments to be precise, but that keeps the maintenance burden and still duplicates the library's documentation. Deleting them is the simpler option and fits how these classes are meant to be read. I touch only comments. Every statement, including the description strings passed to findRequiredView and castView, which feed the library's error messages, stays exactly as it is. The same cleanup applies to the sibling binding classes, including those for cloud contacts, clear data, personal settings and ring settings, so they all read the same way. Other binding classes in the project probably need the same look.

Since no executable line changes, the check is that the project compiles and that the existing screens behave as before. Each listed row should still reach onViewClicked or its specific handler. Debouncing should still apply. A second unbind() should still throw "Bindings already cleared." A missing id should still fail with the same quoted field description. If there are binding tests, they should pass untouched.